AudienceApplyFragment loses its room id and its auto-load setting when Android re-creates it together with its dialog, for example after the activity is re-created. The page then shows or requests data for the wrong room. It should come back with the same values it was opened with.

Right now the AudienceApplyFragment(int roomId, boolean autoLoad) constructor, which the one-argument constructor also calls, copies both values straight into fields. When the framework restores a fragment it builds it reflectively through a no-argument constructor. That constructor is missing, which probably makes the restore fail outright. Even with one added, roomId and autoLoad would still come back as 0 and false. Only the arguments Bundle survives re-creation, so both values have to go there.

I'll have the constructor put "roomId" and "autoLoad" into a Bundle and call setArguments. I'll add an empty public constructor, and in onCreate I'll read both values back into the existing fields. That keeps every caller unchanged. The sibling fragments and dialogs get the same treatment, so the hosting dialog restores cleanly too. The fields are only filled in onCreate, so I should check that nothing reads them earlier. A test should re-create the activity while the page is showing and check that the room id and the auto-load flag still match what the page was opened with.